The keyword-topic DAO implementation is written against unclear short-named types (i_2, i.t.c, i.v.a.f.f) and method names like a and b, not the androidx Room API used elsewhere. It also lacks an implementation of the interface's insert method for a keyword–topic link, so nothing can actually store one. It should use the standard Room types and provide a working insert, so it builds with the rest of the data layer and links can be persisted.

Right now KeywordTopicDaoImpl holds its database as an i_2 and builds its insertion adapter from i.t.c. It overrides b() to return the INSERT OR ABORT query for keywords_topics and a() to bind keywordId and topicId. It binds them through a field e on i.v.a.f.f. None of these names is readable, and the sibling DAOs (TopicDaoImpl, KeywordDaoImpl, DealerDaoImpl) are moving to androidx.room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement in the same effort. Leaving this class on the old types would leave it inconsistent with them, and probably not compiling. I map i_2 to RoomDatabase, i.t.c to EntityInsertionAdapter, b() to createQuery() and a() to bind(). Statement calls go straight to the SupportSQLiteStatement instead of through .e. The SQL text and the binding order stay as they are, including binding both ids without nullif and the abort-on-conflict behavior.

The class also has no insert(KeywordTopicEntity) even though it implements KeywordTopicDao. I add it in Room's usual shape. It calls assertNotSuspendingTransaction, then begins a transaction and calls insertAdapter.insert. Then it marks the transaction successful and ends it in a finally block, so a failed insert, such as an ABORT on a conflicting row, still closes the transaction. A test should insert one link and read it back. A second test should check that inserting the same pair again fails with a constraint error and leaves the table unchanged.